A time-setting element that has a text colour set, shown in the picker style where the hour, minute and AM/PM number pickers are probably absent (clock mode), does not make it onto the page properly. It should appear like any other element and still send the chosen time to its group address, so coloured time controls work in every style.

The colour code in UI_add_Elements looks up hour_numberpicker, minute_numberpicker and ampm_numberpicker inside the TimePicker with findViewById. It then calls setTextColor on each one with no null check, and the existing comment admits that all three must be present. In clock mode those pickers are not in the view tree, so the lookups return null. The first setTextColor call then throws, which probably stops the element from being built. I could skip colouring whenever the picker is not in spinner mode. But a null check on each picker is simpler and also covers a spinner that lacks one part, such as the AM/PM column in 24-hour layouts, while still colouring whatever pickers are there. I also update the comment so it stops claiming that all three must exist.

For the test I load a page with a single TimeSet that has SyleTimeSet="false", Text_Color and GAddr_Time="3/2/1". I find the TimePicker in the decor view, which shows the element was created. I set the time to 14:30 and let 2100 ms pass, because sending happens 2 s after the last change. Then I expect exactly one job of type 132 to 3/2/1 carrying (14 << 8) | 30, with the hour in the upper byte and the minute in the lower.